RoundRect ignores the values it is built with. Its arc sizes are stuck at 10, and only one outline is ever drawn, whatever the caller passes. Callers and themes need square or custom-rounded borders and several nested outlines, so the drawable should paint exactly as configured.

Today the RoundRect constructor stores fillColor and borderColor but sets arcWidth and arcHeight to 10 and index to 1. The parameters it receives (style, index, width) go unused. Because paint draws index nested outlines, every RoundRect gets one outline with fixed rounding. The parameter names don't even match what the class needs. I'll change the signature to (fillColor, arcWidth, arcHeight, borderColor, index) and assign each field from its argument; FilledRoundRect already takes its arcs in that order but sets them to zero until read() loads them. I'm not adding a separate setter or a read step, because construction is where the values arrive.

Changing the parameter order means every caller of RoundRect has to be checked and reordered. That probably includes theme-loading code that passes style and width today. A test should paint RoundRect(white, 0, 0, black, 3) at x=50. With square arcs, the third outline then lies 2 px inside the edge, so pixel (52, 20) should be black. The same test should check that a FilledRoundRect with 20-pixel arcs leaves its corner pixel blank.